This activity, which shows a customer's fee-reminder history and sent-letter history, calls its JSON parser and pull-to-refresh layout through short, unclear names. Parsing goes through a class called e_2 and a method a, type tokens through a_2, and ending the refresh through f(). The screen works, but nobody reading it can tell what these calls do. I want the same code to use the JSON library's and refresh layout's own public names, with the same behaviour. The same calls appear in several other activities, and they should all read the same way.

Both requests in this activity, getUrgeFeeHistory and getSendLetterHistory, handle the reply the same way. They create an e_2, call a(res, …) with an anonymous a_2<BaseResponseBean> subclass's getType() to read the envelope, and check isResult(). On success they call a again on getData().toString() to read a List<ArrearsHurryBean> or List<ArrearsSendBean> and pass it to the presenter. Otherwise they show the data text and leave the current list as it is. In onFinish, each calls mBinding.refreshLayout.f() to stop the refresh indicator.

The logic itself is fine. What's wrong is that none of these names say what they are. e_2 is plainly a JSON parser, a_2 a type-token helper, and f() the call that ends a refresh on the MaterialRefreshLayout imported beside them. But a reader has to work that out from context, and it is probably not obvious to anyone maintaining the screen. I'm switching to Gson, TypeToken, fromJson and finishRefresh. I also keep the two-pass parsing and the isResult branching exactly as they are, including the casts and the local gson instance. Moving to a typed generic response would be cleaner, but it changes behaviour and belongs in a separate piece of work. Here I want a rename that is obviously equivalent.

This activity only ends the refresh and never calls g(). So only finishRefresh is needed here, and I add no load-more call. The other activities (EquipmentName, DecoratePass, PassCard, EquipmentSearch) use the same e_2/a_2 pair, and some also call g(), which becomes finishRefreshLoadMore. They need the same treatment so the old names disappear from the code base. It still needs a look whether the build already declares Gson and a MaterialRefreshLayout version with these method names. It also needs a look whether anything else still refers to the com.c.a classes before they can go.

A test should pin down that behaviour is unchanged. With a true result, the presenter receives the parsed list with the same items. With a false result, the data text is shown and the presenter's list is untouched. On both success and failure, onFinish stops the refresh indicator. A small JSON fixture for each of the two history calls would cover the parsing path.